The PSR risk handlers, including SHSDORiskHandler, each repeat the same EBI location logic: the EBI text limit of 36 characters is hard-coded as a literal, and the EBI number goes through an extra boxing step into a capitalised local. SHSDORiskHandler also names its matched SHSDO risks "eldLocRisks", which looks copied from another handler and misleads readers. The limit should be defined once and shared by all handlers so they cannot drift apart, and the local code should be tidied. Nothing that ends up on the policy location may change.

In SHSDORiskHandler, the build method collects the MONEY, PROFOPS and DOOPSPRV risks into a variable called eldLocRisks and loops over it to create PropertyRU entries. The name does not describe what the array holds, so I will rename it shsdoLocRisks, which matches the handler. The location-building method checks whether the EBI text is longer than 36 and, if so, keeps substring(0, 36). The same literal appears in the PIM property, bonds and specialty E&S handlers. It then wraps the int-cast EBI number with Integer.valueOf into a local named EbiNumber before passing it to setPhysicalPropertyEBIInstExt.

I will replace the literal with a single shared constant in PSRCodes, since every handler already sits next to that package, and add the import here. I considered a shared helper in HandlerBase to truncate the text. That would remove more duplication, but it would also change the shape of every handler. A named length is the smaller step and keeps each handler's control flow easy to compare with the others. For the EBI number I will pass (int) risk.getEbiNumber() straight to the setter. If the setter takes an Integer, autoboxing does the same thing as Integer.valueOf, so the extra local is just noise. The narrowing cast stays exactly as it is.

To keep behaviour identical, the constant must equal 36. A 36-character text must pass through unchanged, and a 37-character or longer one must be cut to its first 36 characters. I am not adding a guard for a null EBI text, because that is out of scope. A test should check both sides of the length boundary and should check that the EBI instance number stored on the PolicyLocation still equals the int-narrowed value of getEbiNumber. The other handlers get the same treatment, and I still need to look at the remaining handlers that are not yet updated.